Several parameter and loop-variable names in the map presenter are hard to read. They are lowercase concatenations of their type, such as navanimationstatus, mappresenter, navpolyline and navpolyline1. In the polyline click handling, a nested loop uses navpolyline1 for the route polyline and navpolyline for the clicked one. This makes it easy to confuse which list each comes from. I want these names to say what each value is, in camelCase, with no change in behaviour. Similar renames are happening in nearby touch listeners, adapters and dispatchers so the codebase reads consistently.

In MapPresenter, the CameraAnimaionDoneCallback interface declares its callback with a parameter named navanimationstatus. The interface that also declares onMarksUpdated has setMapPresenter(MapPresenter mappresenter). PolylineClickHandler loops twice with a variable navpolyline. The first loop walks list1 and fills selectedPolylines. The second walks list and fills clickedPolylines. Both add only items that pass polylineClass.isInstance. In the other handler, an outer loop over presenter.routePolylines.values() uses navpolyline1, and an inner loop over the clicked list uses navpolyline. The handler keeps a clicked polyline when the two GetId() values match, then calls setZOrder(17) on the route one. None of these names says which role the value plays. That matters most in the nested loop, where a one-character suffix is all that separates the route polyline from the clicked one.

I am choosing names by role rather than by type. The callback parameter becomes status and the presenter parameter becomes presenter. The single-loop variables become polyline. In the nested loop, the outer variable becomes routePolyline and the inner one becomes polyline. That way the ID comparison and the z-order call read as what they are. I considered clickedPolyline for the inner variable, but the list it iterates is still called list. Keeping it polyline matches the other loops and keeps the change small. I am not renaming list, list1 or the interface's misspelling. Renaming the interface would touch every implementer and every caller, and that is a wider change than a local readability pass.

Parameter names in abstract interface methods are not part of the binary or source contract in Java, so implementers need no updates. Loop variables are local, so nothing outside the method is affected. I need to check that no new name shadows a field or outer local in the same scope. The word presenter is already used as a variable inside the second click handler, where presenter.routePolylines is read. I am not introducing presenter there, and the interface parameter lives in a separate declaration, so there is no collision. The comments about ID matching and z-order 17 versus 20 stay as they are and still fit.

Since behaviour is untouched, a test need not be new. The existing or added tests should still pin down a few facts. Only clicked polylines whose IDs match a route polyline reach selectNextPolyline. Every route polyline ends up at z-order 17 before the selection is raised. The isInstance filtering still excludes non-matching classes. A clean compile is the main check.